The hand-written serializer for EndRentResponse is not hooked up the way the kotlinx.serialization plugin expects. It is a bare @Serializable class whose companion declares its own serializer() function, and the nested Booking is encoded through a serializer object referenced by name. The same pattern appears in the sibling request and response classes. The response should resolve to its own Serializer through the normal plugin lookup, and it should reach Booking's serializer the standard way, so it compiles cleanly and round-trips as before.

At the moment EndRentResponse is annotated with a plain @Serializable, but it also has a hand-written nested Serializer. Its companion exposes that Serializer through an explicit serializer() function. Alongside that, writeSelf, deserialize and childSerializers all reach the nested booking through Booking.BookingSerializer. A plain @Serializable makes the plugin want to generate its own serializer() on the companion, which probably clashes with the manual one. It also leaves the actual serializer unstated. Naming the field serializer directly ties this file to that member's name in the Booking class. Telling the plugin with = EndRentResponse.Serializer::class is the intended route: the plugin then provides serializer(), so I drop the hand-written companion function. I switch every Booking reference to Booking.serializer(), which is the accessor the plugin guarantees. The file also uses internal helpers such as throwMissingFieldException and the plugin descriptor types. For those I add the file-level Suppress for invisible members and opt in to InternalSerializationApi and ExperimentalSerializationApi.

The same edit has to go into DetailedReservationResponse, LegalAgreementsResponse, EndRentRequest and OpenResponse, and probably other files still need a look. The descriptor, the index-0 "booking" mapping and the missing-field handling all stay as they are. A test should pin down a round-trip through EndRentResponse.serializer(). It should also confirm that a missing "booking" key still fails, and that a repeated key still decodes with the prior value passed in.